The commodity detail screen frees its background bitmap right after wrapping it in a drawable, while the drawable still paints from that bitmap. The same early free happens on the main screen and the search screen. The background bitmap should stay usable for as long as the screen is alive, and its memory should be released when the screen is destroyed.

In onCreate, CommodityDetailActivity loads frame_bg through BitmapTools.getBitmap. It sets the root layout's background to a BitmapDrawable over that bitmap and then calls BitmapTools.free(bp) on the next line. The drawable keeps a reference to the same bitmap and draws from it every time the layout redraws. If free recycles the bitmap, which it probably does, the background is drawing from a dead bitmap. Main and Search do the same thing, so I am fixing all three the same way.

I could drop the free call entirely and leave cleanup to the GC. But the ARGB_8888 frame background is large, and releasing it deliberately is why the free call was there to begin with. So I move the local into a field, bp, and free it in onDestroy, next to the existing cleanup that nulls mCommodity before System.gc(). By then the activity is going away and nothing draws the view any more. The field could still be null if onCreate failed early, so I still need to check that BitmapTools.free tolerates null. A test should open the screen, let it redraw, and confirm the background draws fine and the bitmap is recycled only after destroy.